CallbackAdapter2 does not line up with the interfaces it declares. Several of its @Override methods carry names that no longer match the callbacks it is registered through: the refresh, failure and success callbacks, among others. Those overrides either fail to compile or never get called. It also still lists ResultConsumer, which it should no longer implement. The adapter should build and should route each callback, with its kind-based dispatch, under the names its interfaces now use.

CallbackAdapter2 is one class that stands in for many callback interfaces. It holds a target and a kind, and each method switches on kind to decide what target and argument really are. Several of its overrides use names that do not match what the interfaces now declare. The release(Object) method does the refresh work; the comment says the default branch takes a TaggedEvent target and an EventReceiver. The onError(Exception) method casts the target to ScopeHolder. There is also an accept(Object) method, and a reportError(Throwable) method where kinds 11 and 12 ignore the error. FutureSource has also been reshaped into requestSignal and buildSignals, which return AdFuture, and PolymorphicDelegate is already being moved to those names.

I plan to rename the methods rather than add bridge methods that forward to the old ones. Bridges would keep dead names alive on a class that callers only reach through its interfaces. So release becomes onRefresh, and onError(Exception) becomes onFailure(Exception). The pair accept and reportError becomes onSuccess(Object) and onFailure(Throwable); this probably makes them a success/failure callback. I drop ResultConsumer from the implements list, since accept was probably its only method. The two onFailure overloads differ only in parameter type, Exception against Throwable. I need to check that no caller passes a value that makes the overload choice ambiguous. I also need to check whether CallbackAdapter2 implements FutureSource's methods under the old names further down the file.

The method bodies stay as they are. A test should build the adapter with different kinds and call each renamed method through its interface. It should confirm the same dispatch as before: for example, onFailure(Throwable) should still ignore errors for kinds 11 and 12.